When an engine-hours (moto hours) report covers more than one tracker, the figures come out wrong. The second tracker's rows and totals are affected by what was left over from the first tracker's track, for example a moving interval or previous row that is still open. Each tracker in a multi-tracker report should show the same engine hours, rows and totals it gets when the report runs for that tracker alone. Users compare vehicles side by side in one report, so cross-contamination makes the output misleading.

In the engine-hours generator in ReportMethods, the loop over dataList builds the report for each tracked device. The running state for that work is declared once, before the loop. That state is prevRow, movingBegin, movingEnd, lat0/lon0 and movingDistance. Nothing resets it when the loop moves to the next TrackData. So the second device starts with the first device's last row and any open moving interval. Its first rows and its distance can then be computed against the other vehicle's points and times. The oil-sensor report has the same pattern: distance, the stop coordinates, addRow, lat/lon and oilVol all sit outside the per-track loop.

The simplest correct fix is to move those declarations inside the per-track loop, so each device starts from zero. I could instead reset each variable by hand at the top of the loop. That is easy to get out of step when someone adds a new variable later, so scoping them per track is better. minSpeed can stay outside because it is a constant. In the oil report, lastRow, invalidNum and last also stay outside. The comment on last says it deliberately carries over from the previous track, and I'm not changing that behaviour here.

The test should put two trackers on the same day with non-overlapping times. The van's track starts at 8:00 and the car's starts twenty minutes later. Both have the same shape: engine on for 3 minutes, with movement in between. The test runs one report covering both, then runs each tracker alone. Each solo CSV should contain "Engine hours: 3 min 0 s", and the combined CSV text should contain each solo output verbatim. That pins down that there is no bleed between devices.